The voucher row no longer builds against the current voucher item layout or the voucher detail screen's entry point. The price must still show on each row, and tapping a row must open that voucher's detail even when no game special id is known.

Right now `VoucherHolder` writes the price through `mBinding.tvPrice` and passes the nullable `gameSpecialId` straight into `VoucherDetailActivity.jump`. The item layout's price view is now called `amountText`, so the generated `VoucherItemBinding` field has to follow. `jump` probably expects a non-null string for that argument now, and that still needs a check. The new `VoucherAdapter` defaults `gameSpecialId` to null, so the user's own voucher lists will reach `onVoucherClick` with null.

I map null to an empty string with `orEmpty()` at the call site. I could make the holder's parameter non-null, but that would push the decision onto every adapter. It would also break the adapter's null default. The Activity cast and the per-bind click listener stay as they are. A test should bind a row with a null `gameSpecialId`, tap it, and check that the detail screen opens with an empty id and the right voucher id. It should also check that the row shows `minusMoneyString`.